When a caller asks for a channel with forceUpdate set, the forced path does not pass a forcing flag, so it probably does not fetch fresh data. The non-forced path runs a separate cached-only task. A forced fetch should always bring fresh data, and a normal fetch should use one consistent loading path.

Right now fetchEffect builds a ChannelLoadTask with its last argument set to false when forceUpdate is true. When forceUpdate is false, it builds a FetchCachedChannelTask instead. That looks inverted. The trailing boolean of ChannelLoadTask probably means "force a fresh load", and the forced branch never sets it, so forcing likely has no effect. I prefer to route both branches through ChannelLoadTask and pass the real intent: true when forced, false otherwise. That is simpler than patching the cached task, and both paths then post results to the same handler in the same way.

With that, the FetchCachedChannelTask import is no longer needed here. I still need to check other callers before deciding whether that class can go. I also need to confirm how ChannelLoadTask behaves with false on a cache miss, since it must still return data then. A test should check that forceUpdate true commits a ChannelLoadTask with the flag true, that false commits one with the flag false, and that results reach the listener in both cases.